The count-range code in NumbersContainActivity has confusing local names. In changeChoice, the array of choice strings "1" to length that feeds both spinner adapters is called status, but it holds counts, not any kind of status. The NumberFormatException handlers around the start/end parsing name their variable exection, which reads like a typo. This makes the activity harder to read and maintain. Please give these locals clear, conventional names. Runtime behaviour must not change: the spinners get the same entries, and parse failures are still ignored as they are today.

In changeChoice(int length), I build a String array of size length holding the values "1" through length. I use that same array for two ArrayAdapters, adapter and adapter1, both with simple_spinner_item and simple_spinner_dropdown_item. The array is named status, but its entries are counts a user can pick. In two later methods I parse starts and ends with Integer.parseInt inside a try block. The catch for NumberFormatException uses the name exection and an empty body, so whichever of start and end was not yet assigned when parsing failed keeps the value it had before. One method then checks end against lp.weishu. Both methods check start against end.

This is only a naming problem. I'll rename status to counts, since that says what the strings are. I'll rename exection to e, the usual name for a caught exception that is never used. I thought about also logging the swallowed exception or merging the two parse blocks into a helper. Either would change behaviour or structure, and this task is about readability only, so I'm leaving the empty catch bodies and the range checks as they are.

Every use of status sits inside changeChoice: the fill loop and the two adapter constructors. All three must be renamed together, or the method won't compile. I should check that no field in the class is also called counts, which a local would shadow. The catch variable is scoped to its own block, so renaming it touches nothing else. No other file is affected. A test doesn't need new assertions. The spinners should still list 1 through length. Non-numeric input in the start or end fields should still be ignored without a crash. The toasts for end above lp.weishu and for start above end should still appear as before.